The ViewModelStore provider for the activity is built on the project's own function and null-check helpers instead of Kotlin's standard runtime types. It should be a plain Kotlin no-argument function, so lazy ViewModel lookup can accept it like the factory provider.

Today StoreProvider extends FunctionBase and implements NoArgFunction. Its invoke() asks the activity for its ViewModelStore, checks it with Checks.checkExpressionValueIsNotNull under the name "viewModelStore", and returns it. Code that expects a Kotlin Function0 probably cannot take this type. That likely includes ViewModelLazy, which the sibling FactoryProvider feeds. FactoryProvider is moving from these helpers to Lambda, Function0 and Intrinsics in the same way, while App and the settings classes move to Intrinsics and other Kotlin runtime types. I do the same here rather than keeping an adapter layer, so every provider has one shape.

The behaviour must not change. invoke() still returns the activity's own store, and a null store still throws with the same "viewModelStore" name. Intrinsics.checkNotNullExpressionValue is the direct counterpart of the old check. Lambda takes an arity in its constructor, so the constructor needs a look to confirm it passes 0. A test should pin down two things: invoke() returns the same store instance the activity holds, and the provider is accepted where a Function0 is required.